Calling hide on the reward dialog before show has ever run crashes with a NullPointerException. Hiding a dialog that was never shown should simply do nothing about the spin animation, so callers can hide defensively at any time without first checking whether it was shown.

In RewardDialog the field spinning is a boxed Boolean. It stays null until show runs. In hide, the check on it unboxes it directly before removing spinRunnable from videoIcon and clearing the animation. If hide runs first, unboxing null throws. The field's own comment already documents this as the behaviour. I could make the field a primitive boolean, which defaults to false. That could affect other places that read or assign spinning, and I haven't checked them. So I'll keep the type and compare with Boolean.TRUE.equals(spinning) instead. That treats null the same as false, and TRUE behaves as before.

I'll also rewrite the field comment to say that null means "not spinning" for hide. The edge case is null: with it, removeCallbacks and clearAnimation are skipped, which is right because nothing was ever posted or started. A test should construct the dialog, call hide without calling show, and assert that no exception is thrown. It should also check that show followed by hide still clears the animation on videoIcon.